The attachment list in the workflow module still formats file sizes with TextFormatter and works out file types with FileOpener.getExtension. The shared helpers have moved on, so the adapter needs to use the current size-formatting and file-type utilities and stay consistent with the reworked attachment code.

Right now AttachAdapter calls resolveExtension before binding each row. That sets the item's extension from FileOpener.getExtension on the attachment code. The size label comes from TextFormatter.formatFileSize. The neighbouring presenters and fragments are being moved onto renamed helpers and APIs: WorkflowApi, SchedulerProvider, FileSaver, setDownloaded. So the adapter should follow rather than keep its own path. I'll switch size formatting to CensorUtil.formatFileSize and extension resolution to FileUtils.getFileType. I'll leave the row layout, the title and time bindings, and the FileIconUtils lookup alone.

FileOpener stays imported, and I need to check whether anything in the file still uses it or whether the import goes stale. The risk is that the returned type string may not have the same format as the old extension, for example with or without a leading dot or in a different case. If so, FileIconUtils.getIconRes could fall back to a generic icon. A test should cover codes with and without an extension and check that the icon and the formatted size match what they were before.